The POI address list adapter, like several other list binders in the app, extends a base class called e_2 and overrides methods named d and f. These names say nothing about their role, so the adapter is hard to read and maintain. The adapter should use the multitype library's ItemViewBinder base class with its descriptive bind and create-holder methods, and behave exactly as before.

PoiListAdapter currently extends jv.e_2<PoiStatusItem, PoiViewHolder>. It overrides d(holder, item) to fill the name and address views and wire the click listener. It overrides f(inflater, parent) to inflate item_card_setting_address and wrap the result in a PoiViewHolder. The signatures line up with the multitype ItemViewBinder contract: d is onBindViewHolder and f is onCreateViewHolder. So I plan to import me.drakeet.multitype.ItemViewBinder, extend it, and rename the two overrides. The bodies stay the same, and so do the layout, the area/snippet deduplication and the listener field.

I am choosing the real library type over a local subclass that only renames e_2's methods, because the other binders are moving to ItemViewBinder at the same time. Migrating all of them together avoids a mixed state where some binders override d and others override onBindViewHolder. PersonRankAdapter still calls a(), so any other short-named helpers these binders rely on need checking against ItemViewBinder. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that a registered PoiListAdapter still inflates the shared layout, which must contain tv_select, and binds the title and address text unchanged.